The result-set base class keeps the statement that produced it in a field called `statementState`. The name suggests a separate state object when it is simply the owning statement, and this misleads readers. Rename it to plainly mean the statement, with no change in behaviour.

DrdaResultSet declares a protected `BaseStatement statementState` and reads it in getHoldability, falling back to HOLD_CURSORS_OVER_COMMIT when it is null. The field is used across the package. AbstractDrdaResultSet assigns it in its constructor, and its close path uses it to reach connection.protocol for closeQuery2 and notifyExecuted. It also serves row counting, absolute fetches and building a prepared statement. DrdaCommands reads its queryTimeoutMillis and passes it to readFetchReplies, and PackageDescriptor.attach hands it to the listener. Since the value is just the owning statement, I'll rename the field to `statement`. A getter or alias field would leave two names for the same thing.

Because the field is protected and accessed directly, every reader in the package has to be updated at the same time. The comments about ordering need updating too, because attach reads the field, so the constructor must assign it before calling descriptor.attach. The rename changes no behaviour. A compile plus the existing result-set tests, including holdability and close behaviour, should pass as they do now.